When a status bar colour is set and a view is passed in, that view gets top padding equal to the status bar height. The content does not extend under the status bar, though, so the padding shows up as an empty gap. The wanted result is content laid out behind the coloured status bar, with the padding keeping the view clear of it.

In StatusBarUtils, the colour routine adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets window.statusBarColor, and, when a view is supplied, reads the "status_bar_height" dimen and adds it to that view's top padding. Nothing asks the window to lay out under the status bar. The decor therefore still places content below it, and the extra padding stacks on top of the bar's own space, leaving a gap the height of the status bar. The fix is to OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into decorView.systemUiVisibility. I keep the existing flags so any light-status-bar or other bits set earlier survive. I only do this inside the view branch, because without a view to pad, drawing under the bar would cover content.

The padding logic stays as it is. A test should check that, with a view, the decor flags include both layout flags and the view's top padding grows by exactly the status bar height. Without a view, systemUiVisibility should be left unchanged. Calling this twice still adds the padding twice. That already happens today; it is just worth keeping in mind.